When a user picks a region, the saved user record loses data it already had. Their search history, VIP status, student status, subjects and picture are wiped, because the region pick only carries the new city. Choosing a region should change only the region and keep everything else in that phone number's record. A first-time user should still get a record under their phone number.

Right now updataUserData looks up the existing row by phone. If a row exists, it copies old's primary id onto the incoming bean and calls update with that bean. The whole row gets replaced by whatever the caller filled in. The region adapter builds a fresh TableOfUserinfoBean with only examPostion, cityName and cityId, so every other column is overwritten with null. The insert branch also trusts the caller to have set the phone, and the region click never does. The new row then can't be found by getUserData on the next lookup.

I'll merge into the loaded record instead. The caller's non-null fields are copied onto old, and old is written back, so columns the caller left empty survive. examPostion is the exception and is always copied. It's probably a primitive int, so a null check can't tell "not set" from a value, and the region caller sets it to -1 on purpose. That means a caller updating other fields would silently reset it, which I'll note in the doc comment. The insert path sets the phone on the bean and returns early. The field list has to be kept in step with the bean by hand. A test should seed a user with a city and a search_record, pick another region, and assert that the city name and id change while search_record stays the same.